The home screen code has two card types in the same attachments package, HomeCard and HomeCard2. Their names say nothing about how they differ, and the numeric suffix suggests a second version of the same thing. In fact HomeCard is a reward item inside the voucher and reward-selection cards, while HomeCard2 is the stored home card with status, type, points and items. Readers keep mixing them up, especially where both are used side by side. Please give the home card type a name that describes what it is, across the presenters, data source, repository and tests, with no change in behaviour.

Today HomePresenter works almost entirely with HomeCard2. It is what getCardModels returns, what isAppleWatchNotStarted reads from dataSource.getCardByType, what getSections iterates to build sections, what refreshAll checks for null or empty before showing the empty state, what getRewardsCard returns, and what logHappyMomentTriggers and isCardVisible inspect. addCardsToMap mixes the two types: it holds a HomeCard2 rewards card next to lists of fully qualified com.taldeza.va.attachments.HomeCard vouchers and redeem links, and it also takes a Map of HomeCard. At that point the "2" suffix is all that separates a whole card from one of its reward items. The repository's own Javadoc has to explain that HomeCard2 is the stored home card and HomeCard is a reward item, which shows the names alone don't carry that.

The problem is naming only. The card entity has a status, cardType, order, total, items, isDone and hasAvailableItems, so it is the model of a home card. I'll rename HomeCard2 to HomeCardModel. It is short, sits naturally next to HomeCard, and says "the card" rather than "version two". I considered renaming HomeCard to something like HomeCardRewardItem instead, but that type feeds getCardItems, getRewards and the rewardCards map, and its name already fits loosely. Renaming the suffixed class leaves a smaller surface and removes the confusing part directly. Adding a typealias or keeping both names would leave the ambiguity in place, so it's a straight rename.

Everything that mentions the type has to move together or the build breaks. That covers the HomeCardsDataSource interface (findCard, getCardByType, getCards, getCardForType, getCardsForSection), AbstractHomeCardsPresenter's overrides, the CardRepository interface and its Javadoc, and RealmCardRepository including the private hasRewardId helper. It also covers the Kotlin subclasses: RewardsChoiceHomeCardProvider overrides getCardModels and getRewardsCard with a nullable return, and HomeV2Interactor filters getCardModels. CardRepositoryTest needs the same update. The class file in the attachments package is renamed as well. I also need to check for any Realm schema or migration tied to the class name if it is a persisted entity, since renaming a Realm model class can change its table name. That needs a look before merging.

Behaviour must stay exactly the same. The Apple Watch check still treats a missing card as not started. getSections still skips APPLE_WATCH cards. refreshAll still shows the empty state for both null and empty lists. The rewards-card fallback in RewardsChoiceHomeCardProvider still tries findCard with its hard-coded reward id and falls back to super.getRewardsCard. Only the declared types change. The fully qualified HomeCard references in addCardsToMap could be simplified, but I'll leave them alone to keep the change a pure rename.

Edge cases are mostly about the tools. Kotlin files import the type by name, so any file I miss fails to compile rather than misbehaving silently. String references such as Gson type tokens, reflection or ProGuard rules naming the class would not be caught by the compiler, so I'll search the project for the text "HomeCard2" after the rename.

For tests, CardRepositoryTest already pins down the behaviour: three cards read back, the first is VITALITY_NUTRITION_ASSESSMENT, the VHC card is done with order and total of 2000, and the rewards card for id 777 has one available item while 778 returns null. It should pass unchanged apart from the type name. Beyond that, a clean compile of all modules is the main check.